The POI places screens are hard to read. Locals have vague or numbered names such as mCategory, category2 and location2, and single-use temporaries clutter the code. There is also a stray call to getMenuInflater() whose result is thrown away. I want the code cleaned up so it is easier to maintain, with no change in behaviour.

In POIPlacesActivity, onCreateOptionsMenu calls getMenuInflater() and drops the result before returning super.onCreateOptionsMenu(menu). It inflates nothing, so I can delete the call without changing what the menu does. In handleIntent, the local mCategory carries an m prefix as if it were a field, but it is the place type passed to PoiSearchTask, for example "gas_station". Renaming it placeType says what it is. The null check on category and the check on currentLatLng keep their logic.

The fragment gets the same treatment. viewStateListener becomes toolbarCallback, because it only holds the ToolbarCallback used for setToolbar. category2 becomes title and location2 becomes cameraUpdate. The single-use layoutManager and MarkerOptionsDialog locals get inlined. None of this changes behaviour, so there is nothing new to test. The app should compile, and the search and title formatting should behave as they did before. I still need to search the project for any other code that uses the renamed field.